Several comments in the home screen state code call things "the first commit's collector" or "the first-commit HomeUiState". That phrasing points at repository history rather than at the code a reader has in front of them, and nobody reading it can act on it. The comments in the collector and the update lambda should describe the pieces they depend on in plain terms. The code's behaviour and the TODO messages should stay exactly as they are.

In HomeStateCollector, kind 14 combines the installed addons from AddonRepository with the server catalog flow, falling back to an empty list when serverCatalog is null. It then passes the result to viewModel.onAddonsChanged. Its comment notes that nothing is emitted until both flows have produced a value, and it names TaskContinuation 28 as "the first commit's collector". The comment above the `in 0..5, 7, in 9..11` branch, which ends in TODO, lists what those kinds need: HomeUiState (FlowSink's copy$default), CatalogFetchTask, FlowUpdateTask, SelectedItemCollector and HomeMetaUpdater. It qualifies HomeUiState as "first-commit". In both places the history qualifier adds nothing, and it may suggest there is a second HomeUiState or a second collector to look for.

I am only removing the qualifier and keeping everything else. The notes about when kind 14 emits, the TaskContinuation 28 name and the list of required types are still useful, so I won't rewrite the comments more broadly. HomeStateUpdateLambda has the same "first-commit HomeUiState fields" wording in the comment above its TODO branch, so I'll fix it the same way. Other files probably carry the phrase too, and a project-wide search is worth doing. Nothing executable changes: the when branches, the flows and the TODO strings stay byte-for-byte the same. No new test is needed beyond confirming the build still compiles and the existing tests still pass.